After a message sends successfully from the agency news screen, the recipient text clears but the earlier recipient choices stay stored. A second message to new recipients can then carry stale ids. The send should start from a clean recipient state.

Today the success path in SendResultRunnable runs when selectedAgencyIds equals "1". It dismisses the loading dialog, empties recipientEditText and contentEditText, shows "发送消息成功！" and opens the sent-messages screen. It leaves selectedStudentIds, selectedSystemIds, studentNames and selectedUserIds alone. The visible field looks empty, but the next addMessage query is probably still built from the old selection. Sending to users first and then to a system group would leak the earlier userInfo into the second request. I plan to clear those four fields next to the text reset, in that same success branch. Clearing them only when the picker opens again would miss callers that never reopen it. I will also update the comment so it says the chosen recipients are cleared too.

The existing test in AgencyNewsActivityTest should continue past the second send. It should wait for the success toast, then pick a system group ("Grade 3;"), type new content and send. Then it should assert that the third addMessage query ends with userInfo=-1, messageType=1, userCount=0 and system=s1. That shows the earlier user choice u11 no longer reaches the request. I still need to check whether -1 is really what the builder emits when the user ids are empty.